On the BLE station page, a walking route drawn to a station disappears as soon as the bike list loads or refreshes. The route should stay visible after new bike data arrives, so the user can keep following it to the station.

When a new station list comes in, the code clears everything under the lock. It empties mStations, clears the cluster items, re-clusters, and then calls mBaiduMap.clear(). The comment even notes that this clear also removes any walking route drawn earlier. So if the route finishes drawing before the bikes load, the reload wipes it. Removing overlays one by one instead of calling clear() would mean tracking every marker and cluster overlay, which is fragile. It is simpler to keep the full clear and then, if mWalkingRouteOverlay is not null, call addToMap() on it right after. If there is no route yet, nothing happens. I'll update the comment to say the route is put back.

A test should reach the BLE page once its route has been planned and the bikes have loaded. It should check through reflection that every overlay in the route's list has a map attached and that the list is not empty. It should also check that the route does not drop off the map over a following wait. That needs a reflective helper on OverlayManager's overlay list and on Overlay's map field.